Looking up a phone number shows nothing useful today. The search screen and the ringing-call toast need to show the number's operator and state, its operator logo and a map place. A code row cannot carry that information yet, so none of it can be displayed.

CodeInfo currently holds name, region, country, extra, id and code. Its no-argument constructor leaves every field at its default. It has getters such as getCountry, but nothing for an operator, a logo or a location. The new series lookup in DatabaseHelper.getOperatorInfo builds CodeInfo rows from a table with operator, state, icon, latitude and longitude columns. The submit listener and the incoming-call toast then read those rows. So the class needs somewhere to keep the icon index and the coordinates.

I am not adding separate operator and state fields. An operator row reuses name for the operator and region for the state, and getOperatorName and getStateName just return those. The doc comment records that convention. I am adding iconIndex as an int, and latitude and longitude as Strings to match the TEXT columns. They are package fields, like the others, so the helper can fill them directly.

The icon index is used to index an Integer array in the listener. A test should check that every index in the data falls within the operator and Pakistan icon arrays. It should also check that a row built from the database returns the operator and state through the new getters.